Many staff screens opened from the menu show the wrong colour in their top bar. Roster, payslip, wallet, appraisal, leave, the quiz, swap requests, pin location, chat and group profile all take their bar colour from the theme, but they do not show the app's primary colour. The leave details screen also has no bar of its own, so there is no on-screen back arrow to return to the leave list. Staff should see consistent app colours on every screen, and a leave's details should go back to the list from the bar's arrow.

Today the staff `MenuFragment` sets its Compose content straight to `MenuContent`, and nothing around it supplies the app's theme. `ManagerMenuFragment` does the same with `ManagerMenuContent`, and `CandidateMenuContentLambda` with `CandidateMenuContent`. Every screen reached inside those menus that reads its bar colour from the theme therefore probably falls back to default theme colours instead of `AppColors.Primary`. The screens themselves are fine. What they are missing is the theme above them.

I want to fix this once per menu, not screen by screen. Wrapping each menu's content in `ThemedBackground(false)` puts the whole navigation host under the app's theme, so every nested screen picks up the right colours. Patching individual screens to hard-code `AppColors.Primary` is the other route. That would miss screens, and it would fight the theme for anything else the theme provides. I still need to confirm what the `false` argument controls before relying on it across all three menus. The candidate menu builds its content through a lambda class, so the wrapper goes inside that lambda. In the two fragments it goes inside `setContent`.

The leave details screen is a separate gap. `LeaveDetailRoute` renders `LeaveScreens.DetailContent` alone. `LeaveRoutes.VIEW_LEAVE` is not in `routesWithOwnBar`, so the menu presumably draws its generic bar there. I'll give the route the leave graph's `NavigatorTopBar` in a `Column` above the details, and add `VIEW_LEAVE` to `routesWithOwnBar` so the menu stops drawing a second bar. The back arrow leaves the screen and lands on the leave home. That is where a withdrawn leave already goes through `NavigateAction2(1, navController)`, so both exits agree. `NavigatorTopBar`'s comment needs updating to say it now serves the form and the details, and the route's comment should mention the bar.

The test needs to check colour, not just text. I'll run it under `GraphicsMode.NATIVE` so drawing really produces pixels. The check draws the menu fragment's view into a bitmap and reads the pixel at the horizontal centre, two pixels below the top. It then compares that pixel with `AppColors.Primary.toArgb()`. I fold that comparison into the same polling predicate that waits for a screen's text, so a screen counts as shown only once both the text and the colour are there.

The route through the app has to match what a user does. Roster, Payslip, My wallet and Appraisal forms each come from the menu. Leave goes to the balance, then into the "Annual: 2.0 day(s)" entry. The quiz comes from Training, Fire Safety, then START QUIZ. Its confirmation appears in a dialog, so I have to search the shown dialogs' Compose roots for "Yes" and click its nearest clickable ancestor. Swap requests come from the Forms quick menu's bottom-most button. Pin location comes from the home's "Clocked in". The chat list comes from the home bar's right-most icon. The group profile comes from tapping the room's title.

A few details need care in the test. Icon lookup must ignore nodes off to the left, meaning anything in a closed drawer, and nodes that carry text. The leave's back arrow is picked as the first icon by top-left position. After clicking it, the test must see "Leave balance" while "Family visit" is gone, which proves the arrow really returns to the list. The home bar's icons are limited to those whose bottom edge sits within 60dp of the top, so buttons lower on the page are not picked.